When the Sr2 screen's activity inflates a menu that has no search or map item (menu_sr2, for example), scrolling the header crashes. At the point where the toolbar crosses the opacity threshold, the code tries to swap the search and map icons between the white and dark sets. It assumes both items exist and fails when one is missing. Scrolling should work whatever menu is inflated: any item that is present gets the right icon for the current opacity, and missing items are simply ignored.

In the scroll handler, once the computed opacity `num` goes above 0.9, the fragment reaches into `((Sr2Activity) getActivity()).mMenu`, calls `findItem` for `R.id.action_search` and `R.id.action_map`, and calls `setIcon` directly on the result, choosing the white drawables above the threshold and the dark ones otherwise. `findItem` returns null when the inflated menu has no item with that id. The menu_sr2 resource has neither item, so with that menu the first icon swap throws a NullPointerException and takes down the screen. That swap happens every time the scroll recomputes opacity.

The fix I want is narrow. I'll add a small private helper, `setMenuIcon(itemId, iconId)`, that looks the item up and only sets the icon when the item is non-null. The four direct calls then go through it. I could instead check which menu was inflated, or guard the whole block. But a per-item null check is more robust: it copes with any menu that has one item and not the other, and it keeps the icon logic in one place. `setHomeAsUpIndicator` on the support action bar doesn't depend on menu contents, so it stays as it is. The helper needs an import of `android.view.MenuItem`.

Two edge cases remain. `mMenu` itself could be null if scrolling starts before the options menu is created, and `getActivity()` could be null after detach. This change doesn't address either; they probably need a separate look. A test should scroll the Sr2 screen past the 0.9 threshold and back with menu_sr2 inflated and check there's no crash. It should also check that, with the full menu, the search and map icons still switch between the white and dark drawables on each side of the threshold.